The track-info dialog code in the audio player activity is hard to read and maintain. In onPrepareDialog, the section that shows or hides the artist, album, year, shoutcast and description blocks uses numbered locals like view through view9 and raw visibility integers 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. Anyone editing a section has to work out which number is the heading and which is the divider line. I'd like this block cleaned up so its intent is obvious at a glance, with the dialog's behaviour left exactly as it is.

Today, when dialog id 2 is prepared and track info is showing, onPrepareDialog handles five metadata sections in turn: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a text view under trackInfoView. If the matching field (trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription) is non-null and non-empty, it sets the text and makes all three visible. Otherwise it hides all three. The heading and line are held in locals named view, view1 through view9. Visibility is passed as the literals 0 and 8. The description branch already uses View.GONE for its text view, so the block currently mixes both styles.

The problem is readability, not behaviour. The numbered names carry no meaning. Pairing view4 with year_heading and view5 with year_line depends on reading each findViewById call. The magic numbers force the explanatory comment to exist. I want each local named after what it holds: artistHeading, artistLine, albumHeading, albumLine, and so on through descriptionHeading and descriptionLine. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Those constants are exactly the values 0 and 8, so the compiled behaviour is identical. Once the constants speak for themselves, the comment only needs to say that empty sections are GONE and take no space.

The repetition suggests a bigger refactor: a helper that takes the three ids and a string and applies the show/hide logic. I'm holding off on that. The description section does more than the other four when it is visible. There is extra handling between setting its text and closing that branch, so it would not fit a uniform helper cleanly. Keeping the edit to a rename plus constants makes it trivially reviewable as behaviour-preserving. A helper can come later as its own step.

A few points need care. The shared textview local is reassigned for the first four sections. I'm leaving that as is, since it is already meaningful enough, and descriptionText is already well named. Every null check on the heading and line views must follow the renamed variable exactly. A slip such as checking artistHeading but calling artistLine would turn a missing view into a crash or a wrong view being hidden. The condition for each section stays the same: the string is non-null and its length is greater than zero. I should also confirm that View is imported, or reachable as the nested-type qualifier. The class already implements View.OnClickListener and the description branch already calls View.GONE, so it should be.

Nothing outside this method should need to change. All the renamed locals are scoped inside the if block for dialog 2, so no other code can refer to them. The resource ids and the fields the method reads keep their names. I'll still check that none of the new names shadows an existing field in the class, which is probably fine given how specific they are.

For testing, the behaviour to pin down is per-section visibility. With a field populated, that section's heading, line and text are visible and the text matches the field. With the field null or empty, all three are gone. This should hold for each of the five sections independently, including the mixed case where, say, album and year are empty but artist is set. A quick manual run with a track that has partial metadata would also show that the layout collapses the same way as before.